Tests that open a music house page (QinHangMainActivity, ZuQinFangMainActivity) cannot use the real house data. When the oneHouse answer carries banner pictures under MUSICHOUSEBACKIMG, the banner gallery never finishes its layout under Robolectric, so each test quietly rewrites the stub to hide those pictures. The house page should load and lay out normally with its banner pictures present. The tests should then run against the unmodified house data, so the banner path is actually exercised and no test depends on a workaround that masks a real layout problem.

Right now FindJobsTest has a private helper, noBanner, that re-answers /appTeacherInterface/oneHouse with the stub data after renaming the "MUSICHOUSEBACKIMG" key to "BANNER". The house page then finds no banner pictures and skips the gallery. The search-to-house flow calls it, and so do bookTwoPracticeSlotsAndPayWithExactlyEnoughPoints and houseTeachersAndAFailedHouse. OrderJobsTest repeats the same replace inline before starting ZuQinFangMainActivity. The comment gives the reason: under Robolectric the banner gallery never ends its layout.

That comment describes a defect in how the gallery lays out, probably a loop or a repeated relayout that never settles. It is not a quirk of the test data. Hiding the pictures only avoids it. Once the gallery code is made to finish its layout, which still needs a look in the view code, the workaround has no purpose and should go entirely. Keeping it would leave the banner path untested and let the hang come back unnoticed. I am deleting the helper and every call to it, plus the inline copy in OrderJobsTest, rather than keeping it as an option.

The tests then serve as the check. Each house page now starts with banner pictures present and must reach the later assertions without stalling: the oneHouse MUSICHOUSE_ID field, the musicHouseCanBook request, the "1.50km" and price text, and the appSearch CITY. No new assertion about the banner is needed, because each test finishing at all is what shows the layout ends.